Several Robolectric test classes open a MainActivity drawer entry in their own way. Two of them carry identical private helpers, and two others repeat the NavigationView call inline. Drawer navigation should live in one place in the shared test base, so that every test opens screens the same way.

Right now AlmanacScreensTest and SettingsInfoIotTest each declare a private static open(Activity, int). The helper finds R.id.navigation_view, calls performIdentifierAction on its menu with the item id, and then returns Launcher.follow(main). RemindersTest and NotesTest write out the same two statements inline for nav_reminder and nav_personallist. AppTestCase already holds the startApp flow that all of these subclass tests use, so it is the natural home for a protected static open.

I'm moving the method into AppTestCase with the same body, so its behaviour doesn't change. I'm making it protected rather than public because only subclasses need it. The base class needs the NavigationView import. The two copies get deleted, along with their NavigationView and Launcher imports. RemindersTest still uses Launcher elsewhere, so its import stays. The inline call sites in RemindersTest and NotesTest switch to open. No new test is needed. The existing drawer tests should pass exactly as before, which confirms the helper behaves identically.